When a buyer picks an order's start time late in the hour, around minute 50, the picker's choices for today look wrong. Today's first selectable hour should be the next full hour, and choosing it should fill the time field with that hour at :00, for example "03-10 15:00" when the time is 14:50. Buyers should be able to book the soonest valid slot without an odd or already-passed time appearing.

The order screen's start-time field opens `SelectymdPop`, which is built from a "now" string and offers date, hour and minute wheels. When the present minute is far into the hour, the hour and minute lists built for today probably do not line up. Either the first hour offered is still the current one, or moving to the next hour keeps a minute offset that only belongs to the current hour. The result is that confirming does not give the next full hour at :00. I still need to read how the pop builds today's hour and minute lists and resets them when the hour wheel moves.

I want the fix inside the picker's list building, not in the order screen that reads its result. That way every screen using `SelectymdPop` gets the same rule. The edge to keep in mind is the current minute at or past the last bookable slot. There today's first hour has to roll forward, and for a later hour the minutes must start from 00. Midnight rollover and the end of the day also still need a look.

The test drives this through the real UI in the existing order flow, after the checks for the missing-start-time toast and the 60元 total. It builds the pop with a fixed "now" of 2099-03-10 14:50:00 so the result does not depend on the clock. It then drags the hour wheel `wv_month1` up by one 40dp row with down, move and up touch events, presses `tv_sure`, and expects `tv_time` to read "03-10 15:00". The flow then goes on with the usual time pick and submit.